The sample Pastry applications create their network with a bare magic number (1), so a reader cannot tell what the argument means. They also carry one-use locals and vague names. I want these samples to read clearly, because people copy them as examples, and this has to happen without changing their output.

Right now SimplePastryApplication calls new PastryNetwork(1), and nothing at the call site says that 1 selects the PAST mode. It also copies config.usingLS3 into a local that is used once in the startup message, and it puts LocalNode.currentTimeMillis() into a local just to pass it to new Date. I'll use the named constant PastryNetwork.PAST, which the network class probably needs to expose or already does; that needs a look. I'll read config.usingLS3 and LocalNode.currentTimeMillis() inline. The message text and the assert on the node context stay exactly as they are.

The same cleanup belongs in DynamicPastryApplication, which also passes a bare 1, but to the two-argument constructor. It should import Past and PastContentHandle instead of fully qualifying them, and rename bb to results. Names like outer and ni elsewhere get clearer names too. A check should confirm that PAST equals 1 and that the printed output does not change.